In the meeting menu's room-system call-out dialog, whatever the user types into the address field is lost when the phone is rotated. The dialog does reappear in the recreated activity, but empty. The typed address should survive the turn, so the user doesn't have to enter it again mid-call.

The existing test only checks that after `controller.recreate()` the last shown `RoomSystemCallOutView` belongs to the new activity. It never checks what the dialog holds. The dialog is probably rebuilt from scratch on recreation, so its text field `c` starts out empty and the address the user entered is dropped. The fix belongs in the view or dialog's state handling. Either the text is carried through saved instance state, or the view keeps its field's content when it is re-shown. I'd rather the view save and restore its own input than have the activity reach into the dialog's fields, because the activity already reopens the dialog generically.

For the test, I reuse the return value of `fromMenu` to type "10.0.0.5" into `c` before the turn. After idling the main looper, I assert that the freshly shown dialog's `c` reads back exactly "10.0.0.5". The other dialogs may need the same treatment, but that still needs checking.